The saved room-entry position in RoomCamera is stored in fields named savei/savej and read through getSaveI/getSaveJ. The names suggest grid indices, but SaveGu takes and stores x and y coordinates. Callers such as the hero respawn code then read these misleading names. The saved position should be named as the x/y coordinate it actually is.

SaveGu(float x, float y) writes x into savei and y into savej. The getters getSaveI and getSaveJ return them unchanged. In Hero's respawn logic the values are used as coordinates. The x value goes straight into mPos.setXPos, and both values go to getMapManager().getMap(x, y) to find the floor cell, with 30 subtracted from y in STAGE3. Nothing treats them as i/j indices, so the names only confuse readers. A comment in Hero even says "the saved j". I am renaming the fields to savex/savey and the accessors to getSaveX/getSaveY, not leaving the old names beside new aliases, because two names for one value invites drift.

Behaviour must stay the same. This is a pure rename, so every caller has to change with it: Hero's STAGE1 and STAGE3 branches, including the comment that mentions j. Any other user of getSaveI/getSaveJ will fail to compile, which makes missed callers easy to find. A test only needs to check that SaveGu followed by getSaveX and getSaveY returns the same values.